Commands whose data runs past the frame size and gets cut into AF-chained frames are still given the extended-length header (Lc 00 plus two bytes). That breaks chaining for such commands. Those commands should get the short Lc byte, and extended length should be kept only for commands that the ISO cut leaves whole. This matters because it lets writes over 255 bytes and their read-back work.

Right now the short Lc byte at mDataToSend[4] is written only when both the outgoing data and expectedDataLength are at most 255, or when the frame-size test does not pick 72. Otherwise the extended Lc form is used. That choice ignores whether the command will be cut into chained frames. A command whose mDataToSend.length + 3 is more than frameSize still gets the extended header, even though it is split and each piece probably needs a plain short header. I plan to add one more way into the short-Lc branch: the data plus 3 is larger than frameSize, and mCommand is neither -115 nor -117. The comment will say that extended length belongs only to commands the ISO cut keeps whole. This is narrower than dropping extended length for all large data, which would also change the opcodes excluded above.

The test should write 300 bytes with writeData in PLAIN mode, which goes out as AF-chained frames. It should then read the 300 bytes back and get the same content. It should also check that the first read frame still carries the extended length bytes 00 00 07 at offsets 4 to 6. I still need to check how the later chaining step fills in each frame's length, because the short-Lc value here cannot hold lengths over 255.